The service declaration screen ignores what the user types. Phone, address and problem description go out as fixed defaults, so a work order never says what the customer wrote. A user with no meters crashes the screen on tapping declare. A failed submission shows nothing. The screen should send the typed values, refuse politely when there is no meter, and tell the user when submission fails.

In the `R.id.declare` branch, the handler reads the first entry of `getUserRelatedInfo().getMeterInfo()` for `appMeterId` and `userName`. It then calls `createWorkOrder()` without touching `phone`, `addressStr` or `contentStr`, so those fields keep whatever defaults they were given. The test asserts this: it expects a fixed description ("我也不知道啊") instead of typed text. When the meter list is empty, `get(0)` throws before any request is made. A null list would fail the same way.

I'll guard first. If the meter info is null or empty, I show a toast ("暂无表具信息") and break, so no request is sent. Otherwise I read `contact_phone`, `address` and `content` into the fields immediately before `createWorkOrder()`. Reading them at that moment, not on each text change, keeps the fields in sync with what is on screen at submission. In `createWorkOrder`, `onException` currently does nothing. I'll call `showCommonErrToast()` there. The success callback stays empty, and I'll update the doc comment to match.

The test should type a phone, address and content into the form, click declare, and check that the stored work order's `problemdescription` equals the typed text and `userNo` is still correct.